The window-metrics reader and the code around it use opaque short type names (o20, uq2, qq2) for the density helper, the window-metrics helper and the metrics value. This makes the class and its callers hard to read and review. These types should have descriptive names, with behaviour left as it is.

WindowMetricsReader implements two interfaces named o20 and uq2. Its h method takes a Context plus an o20 density helper and returns a qq2. It picks the WindowManager from the context itself when isUiContext() is true and from the application context otherwise. It then builds the result from the current window metrics' bounds, guarded by Objects.requireNonNull, and their density. Nothing in those names says that o20 is a density helper or that qq2 carries bounds and density. I want to rename them to DensityCompatHelper, WindowMetricsCompatHelper and WindowMetrics. This is a pure rename, so the UI-context branch and the NullPointerException on null bounds stay the same.

The rename reaches every caller. PlatformHelpersTest declares its results as qq2 and needs to use WindowMetrics instead. Other classes with similarly opaque names, such as ContentCall and PaymentComposables, probably get the same treatment. The existing test already pins the behaviour: the density from a window context and from the application should match the display density. It just has to keep compiling and passing.